The JNI binding annotation that marks a native method as reading an exported C constant (such as the ProResTime `kPRTime…` values or the sample-buffer deallocators) is named `GlobalConstant`. That name does not clearly describe what it marks. Rename it to `NativeConstant` everywhere, with no change in behaviour.

Today, bindings declare private static native accessors like kPRTimeInvalid, kPRTimeZero and kPRSampleBufferDeallocatorFree, and mark them with @GlobalConstant from de.lanteno.jni. The public static fields, such as zeroTime and negativeInfinityTime, are filled once at class initialisation by calling these accessors. The annotation stands for a native `extern const` symbol that the generated glue reads. The word "global" hides the part that matters, which is that the value lives on the native side. I want a clean rename to NativeConstant, not a deprecated alias. Keeping both names would leave two spellings for one concept, and every tool that reads the annotation would have to accept either.

Besides the annotation type itself, every import and use has to move: ProResTime, ProResFileWriter and probably other binding classes. Whatever processor or generator looks the annotation up by type or name also needs a look, so the native accessors are still generated. A test should check that the constants still resolve after class initialisation. For example, zeroTime and the deallocator fields should be non-null and match the native values.